The bulleted location list always renders each row with one fixed default bullet style. Other code needs to redraw the list from outside the fragment, and rows need styling decided per location. Without both, the displayed list can drift out of date or look inconsistent.

Right now populateList in BulletedListFragment is private and is only invoked from the fragment itself. It returns early when rootView or locations is null, which leaves the list as it was. Otherwise it inflates one bullet_span_text_view TextView per location, in list order. Each row's text comes from buildBulletTextDefault(10, the eleksyon_2025_text color, 5), and each row gets a LocationClickHandler. Because the method is private, a caller that has just changed the locations cannot ask for a redraw. Because every row goes through the default builder, no location can style its own bullet.

I'm making populateList public rather than adding a separate refresh wrapper. The method already guards against a missing view or missing data, so it is safe to call at any point in the lifecycle. A wrapper would only repeat that null check. I'm switching each row's text to location.buildBulletText with the same arguments (10, the text color, 5), so the location type decides its own rendering.

That means the location type, and any subclasses it has, need a buildBulletText that accepts those arguments. Whether buildBulletTextDefault is still used anywhere else needs a check. Callers that now invoke populateList from outside still need a look.

One thing to keep in mind: a repeated call appends rows again unless the code above the loop clears the list, so that part needs checking. A test should pin down three things. First, calling populateList twice with data present leaves exactly one row per location, in order. Second, calling it with rootView or locations null leaves the list unchanged. Third, each row's text matches that location's buildBulletText output.